The account state specs, including the Refreshing state, register their event reducers through opaque builder types and methods (hj.d_2, hj.f_2, a) whose meaning is unclear. They should use the named state machine builder API instead, so the event-to-reducer wiring is readable and maintainable.

Right now RefreshingStateSpec.invoke casts its argument to hj.d_2. It then calls scope.a(new hj.f_2(...), reducer) twice: once for MyAccountEvent.OnLoggedIn with RefreshingLoggedInReducer, and once for OnGuestUser with RefreshingGuestReducer. The names say nothing about what the scope is or what the key object means. Sibling specs like GuestStateSpec, LoggedInStateSpec and UnInitializedStateSpec use the same pattern. So I am moving all of them together, rather than wrapping the opaque types locally.

Here I cast to StateMachine.GraphBuilder.StateDefinitionBuilder instead. I register each reducer with on(StateMachine.Matcher.Companion.any(EventClass.class), reducer). The events, reducers, registration order, the checkNotNullParameter call and the Unit.INSTANCE return stay as they are. The file's imports probably need a look so that StateMachine resolves. A test should drive the Refreshing state with OnLoggedIn and with OnGuestUser and check that each goes to its matching reducer.